The client-metrics encoder still uses an unclear placeholder type name, ServiceKeyA, for the report it writes. It also implements an encoder interface that the other encoders and the JSON writer no longer use. Align it with the rest so the ClientMetrics report can be registered and written like its sibling encoders, and the code reads clearly.

Today ClientMetricsEncoder implements ObjectEncoder and exposes encode(Object, Object). That method casts its first argument to ServiceKeyA and its second to ObjectWriter, then adds the window, logSourceMetrics and the remaining fields under their descriptors. The sibling encoders, such as CacheStatsEncoder and the new TypeRegistryEncoder and SegmentGroupEncoder, implement ExtendedListener with accept(value, context). JsonObjectWriter now takes an ExtendedListener as its root serializer. So this encoder is probably the odd one out wherever encoders are registered. The report type also now exists as ClientMetrics, with window, logSourceMetrics, globalMetrics and appNamespace, and TypeRegistryEncoder hands it over through getClientMetrics().

I keep the body unchanged and only switch the interface, rename the method to accept and cast to ClientMetrics. The field order and descriptors stay as they are. The class comment also needs to say ClientMetrics. The casts still throw ClassCastException on wrong types, and that is intended. Callers of encode and registrations that expect ObjectEncoder still need a look. A test should encode a ClientMetrics through JsonObjectWriter and check the field names and values.